The account setup form's action handler reads and writes its form state through the unclear types `SnapshotValue` and `StringUtils`, not through the Compose runtime state interface and the Kotlin string helpers it actually depends on. Related account-setup classes are getting the same treatment. The name-step validation, the step navigation and the terms flags should use those library types directly, so the code is easier to read and consistent with its neighbours. Validation order, messages, step changes and the connectivity result must behave exactly as they do now.

Right now `ValidationAction` casts every form field to `SnapshotValue` before calling `getValue` or `setValue`, and it checks the name fields with `StringUtils.isNullOrEmpty`. Branch 0 clears `eventChannel` and then checks date of birth, first name and last name in that order. It stops at the first missing field, marks that field's touched flag true and adds one message. It moves `currentStep` to `EMAIL_PHONE` only when the channel is still empty; otherwise it calls `setLoading(true)`. Branches 1 and 2 set the step back to `NAME_DOB`, 3 clears `termsAccepted`, 4 clears `termsError` and launches `AccountCreationTask`, and 5 clears `termsError`.

The trouble is only in the names. `SnapshotValue` and `StringUtils` say nothing about where they come from, while the state objects are Compose state and the string check is the Kotlin stdlib one. The sibling classes are moving the same way: `FieldUpdater` drops `SettableValue`, `FormValidator` drops `MutableValue` and `StringUtils.isBlank`, and `NavDestinationLambda` drops `RuntimeChecks`. I want this file to import `androidx.compose.runtime.MutableState` and `kotlin.text.StringsKt` and use them directly. I cast to the `MutableState` interface, not to a concrete implementation class, because every call site needs only `getValue` and `setValue`.

I keep `StringsKt.isNullOrEmpty` and do not switch to `isBlank`, even though `FormValidator` uses `isBlank` for the email. Making that switch would change which inputs fail validation, and that is outside this task. The rest of the control flow is left exactly as it is: the clear, the ordering, `setLoading`, `CoroutineLauncher.launch` with its arguments, `UnitValue.INSTANCE` and the default branch's connectivity flag. I do not rename `UnitValue`, `CoroutineLauncher` or `ComposerUtils` here. Those can follow separately if wanted.

One thing still needs a look: how the fields on the form (`dateOfBirthState`, `firstNameTouched`, `currentStep`, `termsError` and the rest) are declared and created. If any of them holds an object that does not implement `MutableState`, the new cast would fail at runtime where the old one worked. I also need to check that no other file still depends on `SnapshotValue` before treating it as unused. `FormValidator` still casts to `MutableStateImpl` in several places, which is compatible but inconsistent. I leave that for its own change.

A test should drive branch 0 with each field missing in turn. It should confirm that only the first missing field's touched flag becomes true, that exactly one message is added (date-of-birth, first-name or last-name) and that the step does not advance. With all three fields filled, the step should become `EMAIL_PHONE` and no message should be added. The test should also cover an empty-string first name failing, as it does today. Further checks should confirm that branches 1 and 2 set `NAME_DOB`, that 3 sets `termsAccepted` false, and that 4 and 5 set `termsError` false.